The color evaluator and the view helpers depend on a shared math utility whose interpolation methods take a confusing, redundant argument order. That dependency should go away, while color blending and linear interpolation give exactly the same results as they do today.

At present GammaArgbEvaluator converts each channel into linear space with a 2.2 exponent. It then calls MathUtils.interpolate(end, start, fraction, start) for alpha, red, green and blue. ViewUtils.lerp does something similar through MathUtils.lerp(endValue, startValue, fraction, startValue). The start value is passed twice and end comes before start, which makes the intent hard to read. It also ties both classes to util.MathUtils. Judging by the call shape, these helpers probably compute start + fraction × (end − start). I should confirm that in MathUtils before I replace them, so that the behaviour really stays the same.

My plan is to write start + fraction * (end - start) inline at each call site and drop the import. A local helper inside the evaluator would save little for four one-line channel expressions. The conversion back to gamma space that follows is left as it is. Other callers of MathUtils still need a look. A test should check that fractions 0 and 1 give the start and end colors and that a midpoint blend is unchanged. It should also check that ViewUtils.lerp returns its endpoints at fractions 0 and 1 and a value between them in the middle.